The device-info helper is being given shorter, consistent accessor names. SingleImageAd still calls the old names when it sizes its sponsor icon and checks the screen width. Those call sites need to move to the new names so the class keeps compiling. The sponsor icon should behave exactly as it does today.

SingleImageAd reads the sponsor icon's width, height and margin from deviceInfo using the LayoutSize keys AD_SPONSOR_ICON_W, AD_SPONSOR_ICON_H and AD_SPONSOR_ICON_MG. In updateSponsorVisibility it hides the icon when adWidth divided by the screen width is below 0.5f. Both steps call deviceInfo.getLayoutSize and deviceInfo.getScreenWidth. The accessors are now getSize and getWidth, and getSize is already how NativeVideoPlayer reads WATCH_AGAIN_HEIGHT. I could leave the old names in place as aliases, but then two spellings of the same call would live side by side. Renaming the call sites is cleaner, and ImageCycleAd gets the same rename.

The behaviour has to stay the same. The LayoutSize keys, the float division and the strict less-than comparison against 0.5f all stay as they are. I still need to confirm that getWidth returns the same screen width that getScreenWidth did, and not some other dimension. A test should check that the icon is GONE when adWidth is under half the screen width, for example 500 on 1080, and that it stays visible at 600 on 1080.